The hero page activity no longer builds against the shared com.chance.v4 helpers that the other list screens (channel, history, author) now use. It still refers to the old base activity, list, loader, scroll listener, ad and animation calls, and to a `name` field on `HeroInfo` that should be `title`. It also misbehaves at runtime. A failed load leaves the pull-to-refresh indicator spinning and the screen unchanged, and tapping a video thumbnail does nothing. The page should compile and behave like its sibling screens: errors settle the UI and thumbnails play the video.

Right now the activity extends the BaseActivity from the privetix base package. It keeps its videos and ads in `ItemList`, fetches pages with `JsonLoader`, and wires the scroll-to-top button through `OnScrollListener`. The sibling activities are moving to one vocabulary: `com.chance.v4.base.BaseActivity`, `DataList`, `PageLoader` from the net package, and `ScrollToTopTouchListener`. If this screen stays on the old names it falls out of step. It is the odd one out, and it has to come along.

Most of the work is renaming, but a few calls change shape too. The banner call becomes `AppConfig.getInstance().showBanner(this, adContainer)`, which drops the trailing boolean, matching how the channel screen calls it. The loading spinner helper becomes `HttpUtils.setLoadingAnimation`. The page name and the title bar text read `heroInfo.title` instead of `heroInfo.name`. The pull-to-refresh view is told to stop through `onRefreshComplete()` in every place that used the unclear `f()` call. That is the same method the history and author screens use, so the intent is readable. The listener becomes a `PageLoader.OnLoadListener` with `onStart`, `onFinish(JSONArray)` and `onError(int)`, the same shape the author screen now implements. I register it with `loader.setOnLoadListener`. The channel screen calls `setCallback` on the same loader type, so I still need to check which registration method `PageLoader` actually exposes before I rely on either.

The real behavioural gap is `onError`, which is empty today. When a request fails, `onFinish` never runs. The refresh indicator keeps spinning and the first-load state stays as it was. I could route errors through `onFinish(null)`, but that blurs two different paths. Instead I mirror the branch in `onFinish` that handles an unusable page. If `dataList` is empty, call `showLoadingState()`, and in all cases call `refreshView.onRefreshComplete()`. This keeps already loaded content on screen when a later page fails. It only changes the full view when there is nothing to show. It does not touch `state`, the same as the other early-return branches.

The second gap is `onThumbClick`, which has an empty body, so taps are swallowed. The adapter is the natural home for the playback decision. I call `HeroGridAdapter.play(HeroActivity.this, videoInfo)` so the hero grid plays videos the same way the adapter does elsewhere. Whether that static helper already exists with this signature needs a look in the adapter; if it doesn't, it has to be added there and not inlined here.

Edge cases: a null array and an empty parse result already return early after stopping the indicator, and that stays. The URL building from `heroInfo.url` up to "appver" is unchanged, so a missing "appver" still makes `substring` throw, the same as before. The scroll listener keeps the same three arguments. `useDefaultPageName = false` is already the field name here, so that line stays.

For tests, I want to pin down four things. First, the activity builds against the new package layout. Second, an error on the first load calls `showLoadingState` and stops the refresh indicator. Third, an error after data has loaded leaves the grid alone but still stops the indicator. Fourth, a thumbnail tap reaches the adapter's play path with the tapped `VideoInfo`. The page title and the title bar should show `HeroInfo.title`, and the banner should appear in the ad container.